The calendar bottom sheet sometimes shows stale month data. Whenever a new month list arrives within 200 ms of the previously applied one, it is silently thrown away. If that list was the final update in a burst, the calendar never reflects it. Rapid updates should still be throttled, but the most recent list must always be applied once the throttle window has passed.

Right now onChanged in CalendarMonthListObserver compares the current time with lastUpdateTime. It simply returns when the gap is under DEBOUNCE_DELAY, which is 200 ms. Throttling bursts is the goal, but the drop is unconditional. The last emission of a burst is lost, and LiveData will not redeliver it unless the value changes again. I could just remove the check, but that brings back the update churn it was meant to suppress. So I'll keep the throttle and turn it into a trailing update instead. I'll hold the newest list in a field and post a Runnable on a main-looper Handler, timed to fire exactly when the window ends.

Every call to onChanged first cancels any pending callback. That way only the latest list survives, and an update that does go through right away also cancels a stale pending one. When the Runnable fires, it calls onChanged again. By then the elapsed time is at least DEBOUNCE_DELAY, so the normal path runs and refreshes lastUpdateTime. The fragment may have lost its view in the meantime, so the Runnable checks fragment.getView() for null before applying anything. A test should push two lists within 200 ms and assert that the second one ends up applied after the delay. It should also check that three rapid lists lead to only the last one being applied.